The event senders still carry leftover debugging code. They build "result:..." strings that nothing reads, and they use temporary variables that only get passed straight on. This clutters the send paths and hides what the code does. The code should be tidied up with no change in behavior.

In AsyncEventSender the params map is turned into JSON and stored in a local `s` before being handed to `event.setParam`. The `onNext` callback also builds `"result:" + value` into another `s` that is never used. Both look like remnants of logging that was later stripped out. The same unused "result:" string appears in DeadlineEventSender, BlockingEventSender and TimedEventSender. EventSender has the same kind of pass-through locals around the install source and carrier name. PendingCrashRetrier builds size and retry strings that are never read, and its variable names are unclear.

I am inlining the JSON call and deleting the dead strings rather than wiring them into a real logger. There is no log call left for them to feed, and adding logging would change behavior. The inlined `toJson` still runs only when params is non-null, and the `tracker.record` call stays exactly as it is. Nothing observable should change, so the existing sender tests are enough. The one thing they should pin down is that `param` is still left unset when params is null.